A query whose CAMProtect section names the CAMconfig service is handled differently from other services. Its trusted value is never verified, so a query carrying an unverifiable value still runs. Every service should be checked the same way, and a value that fails should return the cmFailedTrusted fault.

In RequestManager, after the checks that raise cmErrorTrusted, the call to CMServlet.CAMisTrusted on fullSoapRequest_ sits inside a condition. That condition skips the call when serviceId equalsIgnoreCase "CAMconfig". So for that one service the request goes ahead without any verification. I want to remove the condition and keep the existing handling as it is. A false result throws cmFailedTrusted. A CAMCryptoException becomes cmFailedTrusted. Any other exception becomes cmErrorTrusted. I am not adding an exception for CAMconfig anywhere else. Callers that really speak for the configuration service probably already send a properly signed value, but that still needs a check.

The test posts a query for "/" with serviceId CAMconfig and trustedValue "unsigned". It asserts three things: a 500 status, errorCode cmFailedTrusted in the errorDetailDocument, and no queryResult items. That last check confirms the query body never runs.